The persons list screen and the person detail screen each have their own copy of the same logic: when the person view model reports a success message or an error, show it as a snackbar and then clear it. The two copies can drift apart. Both screens should share one definition of this behaviour so that outcome messages keep appearing and clearing the same way everywhere.

Today PersonsScreen runs a LaunchedEffect keyed on state.successMessage and state.error. It shows the success message with snackbars.showSuccess, shows the error with showError, and calls personViewModel.clearMessages when either one is set. PersonDetailScreen has a near copy of this. It reads personsState.value into a local value and creates its own snackbar manager with rememberYekanSnackbarManager. The only reason for the duplication is that nothing shared exists yet. I'll pull the effect into one internal composable that takes the view model, the PersonUiState and a YekanSnackbarManager. It stays internal because only these screens need it.

I pass the snackbar manager in rather than having the composable create it. The list screen already has a manager that it uses elsewhere. The detail screen can still hand over a fresh rememberYekanSnackbarManager() inline. PersonsScreen needs an import of the YekanSnackbarManager type for the parameter. Behaviour should not change. The effect keys stay the same, the show order stays success before error, and clearing still happens only when something is set. Since clearMessages resets both keys, the effect should not re-show a message after it is cleared. A test should check that a set message is shown exactly once, that both fields end up null, and that the same holds on both screens.